The sprite code sets its flip transform using the bare number 8192, and a comment is the only place that says what that number means. Readers have to know the Nokia graphics API by heart to follow the flipping logic. The flip should be expressed in terms the API itself documents, so the intent is readable and stays tied to the library's definition.

In AnimatedSprite, when the first entry of the current sequence is negative, the code sets transform to 8192 to request a horizontal flip. The field comment explains that 8192 means horizontal flip. Nothing is broken, but the literal hides its meaning and duplicates a value the Nokia DirectGraphics interface already defines as FLIP_HORIZONTAL. The class already imports DirectUtils from the same package, so pulling in DirectGraphics adds no new dependency.

I will use DirectGraphics.FLIP_HORIZONTAL in the assignment and in the field comment, which now reads "0 or DirectGraphics.FLIP_HORIZONTAL". The value stays the same, so drawing behaviour should not change. The else branch and wherever transform is passed to the draw call probably need no edit. A test should confirm that a sprite with a negative leading sequence value still renders mirrored and a positive one does not. The MIDlet's key handling has the same kind of magic numbers, 50 and 56, and they should become the Canvas.KEY_NUM2 and KEY_NUM8 constants in the same spirit.